The new inspection form has several faults. Expiry reminders land on the wrong day near month ends, so two expiry dates a day apart, such as 31 January and 1 February, do not give reminders a day apart. Saving and sending can crash or fail when the location map image never loaded. When the PDF cannot be written, a broken or stale file is still offered for sharing. Licence card page numbers print on the wrong page. Some database cursors stay open. The PDF and reminder output should be correct, and the user should get a clear message when a PDF fails.

Today the expiry interval comes from two Dates. When the date field is clicked, `datecurrent` is built with `1 + date.getMonth()`. In `onDateSet`, `dateexpiry` is built with `1+monthOfYear`. The matching offsets look harmless because `onClickSave` subtracts one from the other. But the old Date constructor normalises overflowing days against the shifted month, not the real one. A 31 January expiry becomes "31 February", which rolls into early March. A 1 February expiry becomes 1 March. Two days that sit a day apart come out days apart, or even the same. The fix is to drop the offset from both constructors, so each one builds midnight of the real calendar day. Removing it from only one side would skew every interval by a month, so both change together.

The PDF path has three separate faults. First, the "File Save in" toast is made inside the PDF writer, and that runs on the AsyncTask worker thread. Creating a Toast off the UI thread can throw, and the surrounding catch would swallow that failure. I post the toast through `runOnUiThread` instead. Second, the location block always turns `bitmap_location` into an image. When the map fetch failed or never ran, that bitmap is null, and the whole document write fails. The comment already says the block needs the bitmap. I keep the block under the "Yes" dropdown check, and add the map cell only when the bitmap exists, so the address still prints on its own.

Third, a failed write is caught, printed and ignored, and `callShare` still opens the chooser on whatever file is there. I record a failure flag in the catch. When the flag is set, `callShare` shows "Fail create pdf file!" through `Ultil.MessageBox` instead of starting the chooser. It then clears the flag together with `isWriteLocation` and `isSave`, so the next attempt starts clean. Blocking the share is better than sharing a half-written or older inspection PDF without telling the user. EditActivity needs the same flag and the same share guard, because it has its own copy of this flow.

In the card pages, the page-number footer is drawn through `cb` before `document.newPage()` is called for i > 3 with i % 4 == 0. So each new group's number lands on the previous page. Calling `newPage` before drawing the footer puts the number on the page its four cards stand on. The first page is unchanged, because i = 0 never triggers `newPage`.

Two cursor reads, the one near the top and the one that builds an item, call `record.close()` only inside a conditional branch. A cursor that skips that branch is never closed. I move the close just outside that block. I still need to check that its condition is not a null guard, because then the close would throw on a null cursor.

Tests should pin down each fix. For reminders, save two forms with expiry on 31 January and 1 February of a future year, and assert that the scheduled alarms are 24 hours apart. For the share guard, make the inspection PDF path unwritable, for example by putting a directory there. Then assert that the failure message shows and no chooser starts, and that sharing works once the path is cleared. A save-and-send with location set to "Yes" but no loaded map bitmap should produce a PDF that holds the address without crashing.